On tall screens the quiz activities show the ad banner, but that should not squeeze the quiz content away. The zoomed image and the four answer buttons have to stay visible with real height in every quiz type. That needs fixing and a test to keep it fixed.

Right now tallScreensShowTheBanner opens each class in QUIZZES under the w411dp-h891dp-xhdpi qualifier. It only checks that the first child of R.id.linearLayout is an AdView. That proves the banner is there but says nothing about the rest of the screen. The layout could hand all its space to the banner and fixed parts, leaving zoomedImage or the buttons at zero height, and the test would still pass. The layout files probably need their weights or constraints adjusted so the content keeps its share once the ad is inflated. Those other files still need a look.

In the test I keep the opened Activity in a local instead of chaining findViewById. Then I can also check that zoomedImage and button1 through button4 each have a height greater than 0. I pass type.getSimpleName() as the assertion message so a failure names the quiz that broke. Height greater than zero is the right bar here. Exact pixel values would be brittle across layouts.